In the favourite sentences list, tapping a row colours that row and restarts playback, but the selection it records is not the one the list checks when it redraws rows. After scrolling or any rebind, the highlight can vanish or land on the wrong row. Tapping a row should select it once, consistently, for highlighting and playback.

Right now the click listener writes the row's id into `sharedViewModel.selectedId` and colours `binding.textView`. The adapter's bind instead reads `viewModel.selectedItemId` and sets size and colour on `titleText`. Because of that, the tap and the bind use different selection state and name different text views. The tap's colour is probably painted on a view the bind never resets, and the next rebind cannot find the tapped row. The adapter is being moved to `currentItemIndex` and `sentenceText`, so I point the listener at the same field and view. I keep a single source of selection rather than mirroring the id into two fields. The null-check helpers become the standard `Intrinsics.checkNotNullParameter` calls with the same labels.

The id is still written before anything else, and `playCurrentItem` still runs only when `player` is non-null. Whether `playCurrentItem` actually reads `currentItemIndex` needs a look, because the comment about `selectedId` being read there depends on it. A test should tap a row and then rebind the list. It should confirm that only that row's `sentenceText` carries `getTextColor(false)` while the others get `black_to_white`. It should also confirm that playback restarts only when a player exists.